The Ride, Workouts and Summary sub-screens under the GPS tab open with the right title and back action, but their bodies are empty, so none of the ride, workout or summary content appears. Each should show its real content. The Ride and Workout screens should update live as log lines and workout state change. The Settings sheet and the Play tab should keep working as they do now. This matters because these screens are the main way to use ride mode and workouts, and today they are dead ends.

Right now the activity's composable keeps several pieces of UI state as `by remember` delegates: server URL, OEM dialog flag, log sheet flag, workout picker flag and live-map flag. Log lines and workout sessions come from `collectAsState` and are unwrapped straight into plain values. In the `Screen.Ride`, `Screen.Workout` and `Screen.WorkoutSummary` branches, `GpsSubScreen` gets an empty content lambda, so only the title bar and `returnToGps` are there. The Settings sheet calls `SettingsScreen` with a long positional list of values and lambdas, and Play goes through `AppTab.Play.feature.Root(featureNav)`.

The content already exists as small classes that each expose a composable `invoke`: `RideModeContent`, `WorkoutBodySlot`, `WorkoutSummarySlot`, `SettingsSheetContent` and `PlayFeatureContent`. `RideModeContent`, `WorkoutBodySlot` and `SettingsSheetContent` take `State`/`MutableState` objects rather than snapshot values. The comment in `RideModeContent` gives the reason: reading `logLines.value` inside the slot's own composition is what makes each new list of lines redraw it. So I have to hand over the state holders themselves, and a `by` delegate hides the holder. For each piece of state the slots need, I keep the `remember { mutableStateOf(...) }` result in a `val` such as `serverUrlState`, `showOemState`, `showLogState` or `showWorkoutPickerState`. Where the rest of the function still reads or writes the value, I keep a `var ... by` over that same holder, so those call sites don't change. `livemapEnabled` and the collected `logLines`/`sessions` only feed these slots, so they become plain state holders: `livemapState`, `logLinesState` and `sessionsState`. I still need to search the function for any leftover use of the old names.

The Settings sheet could have kept its callback list. But the ten positional arguments already mix two adjacent `() -> Unit` lambdas that could easily swap places. Passing the activity, the sign-in and sign-out handlers and the relevant states to `SettingsSheetContent` moves the reset, permission and recreate wiring out of this function. That sheet needs the odometer as a state object, `odometerState`. The old reset lambda assigned `odometerKm = 0.0`, so odometer is mutable state somewhere in this function, and I need to confirm it is held in a `val` named that way and not only as a delegate. The `with(...) { invoke() }` form is only a call site. What matters is that `invoke` runs inside the sheet's composition.

Some other files have to line up. `LogBus.lines` probably emits `LogLine` items, not strings, so `RideModeContent` and `WorkoutBodySlot` should take `State<List<LogLine>>`, or `logLinesState` will not type-check against them. `WorkoutBodySlot` needs an import for `WorkoutSession` from the data package, and the file holding the Play content needs `FeatureNav` imported. The argument order for `WorkoutBodySlot` is long and positional, so I have to match each state to its parameter carefully. Duration, distance, points and speed have the same shape and are easy to swap.

For the summary branch, the code already takes a local `val summary = workoutSummary` before building the sub-screen. The slot gets that captured value instead of re-reading the delegate, and I should check it is non-null on that path. The other feature tabs (Stories, Calendar, Life, More, Pen, Chat) keep going through `feature.Root(featureNav)`; only Play changes.

Tests should cover these behaviours. The Ride screen renders and recomposes when a new log line is pushed. The Workout screen reflects changes to duration, distance and speed, and opening the picker flips the shared flag. The Summary screen shows the captured session, and back returns to GPS. In Settings, editing the server URL updates the same state the activity reads, and resetting the odometer sets it to zero. The Play tab still renders its feature content.